The four-gauge instrument panel fragment no longer builds against the current dashboard gauge view. Its calls for setting the speed and rev text colour, converting dp to pixels, and the rev gauge's value text size and lock flag do not match the gauge's present API. The panel must compile again and behave exactly as before. Speed and rev alarms should still switch the value colour. Disconnecting should still reset colours and show the N/A state. The rev gauge should still get 42dp value text unless its size is locked.

Today the fragment calls setTextColorRes on both circle gauges with a named argument, ignoreSpeed = true from the alarm observers and ignoreSpeed = false from onConnectDisconnect. In the rev gauge setup block it computes dp2px(42f) and compares it with valueTextSize, guarded by sizeLocked.get(). None of these line up with the gauge any more. The same widget rework shows up in the countdown dialog, where progress bar setters are being turned into property assignments and isVisible becomes a call. So this is API drift, not a logic bug, and the fix should keep the behaviour identical.

For the colour calls I pass the boolean positionally. A named argument only works when the callee's parameter carries that exact Kotlin-visible name. That stops holding if the method is declared in Java or the parameter is renamed, while a positional argument keeps the same meaning either way. I still need to confirm the second parameter still means "ignore speed" so that true and false keep their current sense. In the rev setup I switch to dpToPx, textSize and disabled. The risk is semantic: disabled has to mean the same thing as the old size lock. If it does not, the guard changes meaning, so I will check the view before relying on it. The exact float inequality check, exactValue = true and minValue = 0 stay as they are. So do the mix of safe calls in the observers and plain calls in onConnectDisconnect.

Other call sites of this gauge probably need the same treatment, and those still need a look. A test should pin down that an active speed or rev alarm sets the alarm colour and clearing it restores the panel text colour. It should also check that a disconnect resets both gauges' colour with the flag false and toggles N/A. Finally, the rev gauge's text size should become 42dp only when it is not locked.